The purifier test in the loot bag / purifier / totem test class mixes a non-block item, the Totem of Flight, into a table that is otherwise about which held blocks the purifier turns into loot. Because of that, the loop has to pick a different stack size depending on the kind of input. I want this test to cover only the block inputs (gravel, the sand variants and a plain block that gives nothing), with one fixed stack size, and no leftover unused imports.

Right now the cases table pairs each held thing with the loot table id it should trigger: gravel, two sand blocks and a plain block with null, plus TotemOfFlightItem.block with null. Since the totem is an item and not a block, the loop calls hold with a count chosen by c[0] instanceof Block: 3 for blocks and 1 otherwise. That branch exists only for the totem row. It makes the test harder to read and brings in the Block import just for the check. The test's point is the purifier's handling of blocks: which ones map to which loot id, that only the held stack counts even with gravel sitting in slot 5, and that only one item is taken.

I'll drop the totem row and always hold 3. That makes the instanceof check dead, so the Block import goes. The List import looks unused in this class as well, so it goes too, though I should confirm nothing else in the file still needs it. I'd rather not split the totem into its own case here. Whether the purifier ignores arbitrary items is a separate concern from the block-to-loot mapping, and this test shouldn't carry it.

The remaining cases still cover one block that should give nothing (field_150346_d with null), so the "nothing happens" path keeps coverage with a real block. The count, before-size and command checks that follow in the loop stay as they are. The test should still show that the held stack shrinks by exactly one on a match and is untouched otherwise, and that the gravel in slot 5 is never consumed.